The step-goal screens read the goal map and the chart data through explicit casts. The detail screen, the activity card, and the day and year step views all do this. The casts clutter the code and turn a wrong value type into a runtime crash instead of a compile error. The goal is type-checked access, so that the progress ring, the percentage text and the bar and line charts behave as they do now without any casting.

Right now `PhysicalDetailsActivity` casts `getGoalAchieved().get("GOAL")` and `get("COLOR")` to `Integer` before passing them to `dailyGoalProgressChart.setValue`. It also wraps every `dailyChart.getData()` call after the null check in a `(BarData)` cast: to check `getDataSetCount()`, to call `getDataSetByIndex(0)` and to call `notifyDataChanged()`. The comments already state the contract: the goal map must hold Integer GOAL and COLOR values. The casts only move that contract to runtime. For the chart, `getData()` on a bar chart probably already returns `BarData`, so that cast adds nothing. For the goal map, dropping the cast compiles only if `getGoalAchieved()` returns a map whose values are typed as `Integer`. I'm assuming the model side is being tightened alongside this, and that still needs a check before I rely on it.

I'm removing the casts rather than adding `instanceof` guards, because the type system should carry the contract. A missing key still unboxes a null and fails, as it does now, so that edge case doesn't change. The `(BarDataSet)` downcast on `getDataSetByIndex(0)` stays, because that method probably returns a broader interface type. The same cleanup belongs in `ActivityCardFragment`, `DayStepsDataFragment` and `YearStepsDataFragment`, since they share the pattern. Tests should check three things: the build compiles, the ring and the "%" text show the GOAL value, and updating an existing bar data set still redraws in place with the new colours.